On the leaderboard, switching tabs can keep showing the previous tab's ranking. When the new tab's response has no users, or comes back unsuccessful, the old rows stay on screen, so a user sees names that do not belong to that filter. The list should empty in those cases. The fragment should also stop holding its binding and adapter after its view is destroyed.

Right now the observer in init only touches the adapter when the response succeeds and top_users is non-empty. In that case it sorts the list and assigns adapter?.leaderBoardList. An empty or null list does nothing to the adapter, and so does the failure branch, which only dismisses the progress dialog. The previous tab's rows therefore survive. The comment in that block even states this. The fix is to set an empty list in both of those branches. Setting it keeps the adapter and RecyclerView intact, which is simpler than rebuilding the adapter. I also update the comment so it matches the new behaviour.

The observer outlives the view, so I also clear binding and adapter in onDestroyView. The adapter?.… calls then do nothing when no view exists, rather than writing to a stale list. A test should load a populated tab, then make the server return zero top_users and select another tab. It should then assert that leaderBoardList is empty and no longer the earlier list.